With version failover enabled, a version route stops filtering whenever some instance matches the requested version. Calls then go to every candidate instance instead of only the routed version. Failover should only apply when nothing matches. Otherwise the normal version filtering must still run.

Right now, in VersionStrategyFilter, when isVersionFailoverEnabled() is true the code checks whether any instance matches the route version via platformMatcher. If none matches, it looks up the failover version and filters by it. But the return sits outside that inner block, so when a match does exist the method also returns. The iterator-based route filtering below never runs, and the list stays unfiltered. The existing comment even describes this as intended, which is the bug. I move the return inside the no-match branch, right after filterVersion(serviceInstances, versionFailover). A present match then falls through to the regular filtering. I also rewrite the comment to say failover applies only when no instance matches.

Rather than duplicating the route filtering inside the failover block, I let control fall through so both paths share one filter loop. The empty-failover early return stays as it is. A test should pin both cases with failover on. A route to "2.0" with failover "1.1" still yields the 1.1 hosts. A route to "1.0" with failover "1.1" must yield only the 1.0 hosts ("10.0.0.1" and "10.0.0.4"), not the full list.